The chat room info adapter still depends on the old image-loading packages. It imports GifLoader from com.app.utils, ImageLoader from the bare image package, and PictureLoader from the picture package. The rest of the chat room code is moving to the consolidated image loading classes, so this adapter has to follow. Otherwise it is left pointing at locations that are being retired, and the module stops compiling. The adapter should keep working as it does now: avatars, emoji images and level badges load into their views exactly as before, just through the current image loading API.

Today the adapter's view binding loads three images, each through PictureLoader.with(context).load(url).into(view). The avatar comes from userInfo's small avatar URL. The emoji image comes from the message's "image_small_url" attribute, and only when the emoji URL is non-empty and the content type is not "text/plain". The level badge comes from the segment image URL, and only when that URL is non-empty. Each URL first passes through RuntimeData.getURL. The imports also pull GifLoader from com.app.utils and ImageLoader from the image package. Sibling files in the chat room are switching to common.image.loader.ImageLoader and com.app.controller.api.GifLoader, so the old locations are going away. This file has to move with them or it will not build.

The smallest fix is to keep the call shapes and change only where they resolve from. ImageLoader and GifLoader just change package. PictureLoader calls become ImageRequests.with(context).load(url).into(view), from image.request. I am assuming ImageRequests offers the same fluent with/load/into chain, so each call site stays a one-token swap. The visibility toggles and the conditions that decide when an image loads stay as they are. I don't want to move these loads onto ImageLoader or GifLoader. That would change caching and placeholder behaviour, which is more than this move is for.

GifLoader and ImageLoader may not be used anywhere in this file's body, in which case their imports only need to resolve. I'll check that later and drop any that are unused. The other modules need the same import swap. A test, or at least a manual check, should confirm that avatars, emoji stickers and level badges still render in the chat room list. The level view should stay hidden when the segment URL is empty, and text messages should not show the emoji view.